In the Processor class, the local variable that holds each Notification instance is named `ns`. The name says nothing and makes the notification-dispatch code harder to read. Give these locals a descriptive name in every place they appear, and keep behaviour exactly as it is.

Processor creates a throwaway `Notification()` in three spots and stores it in a local called `ns`. One spot is the plain spawn path. The other two are the two branches of the scheduled path: one calls `scheduleNotification` with a `Date` built from the stamp times 1000, and the other falls back to `spawnNotification`. The abbreviation is easy to misread as a namespace or nanoseconds, especially next to timestamp arithmetic. I'm renaming it to `notificationService` in all three spots so the intent reads on its own.

I'll keep the instances local and not hoist one into a class field. That would change lifetime and sharing, and this should be a pure rename. Arguments, call order and branching all stay the same. Since each variable is local, nothing outside these methods should need edits, though I'll run a quick search for any other `ns` worth matching. No new test is needed. The existing paths for spawning and scheduling notifications should behave exactly as before.